The menu text loading code reads each localized entry from the EN, FR, IT, DE and ES tables and wraps every read in an explicit (String) cast. The same kind of redundant cast shows up across the project. It adds noise, it can trigger compiler or IDE warnings about unnecessary casts, and it hides the real types. The casts should go, so the language switch stays easy to read and the build stays clean, with no change in behaviour.

In the language switch, each case (-1 and 0 together, then 1 through 4) reads entry i from its table, for example EN.EN[i] or FR.FR[i]. It casts the value to String, takes its length and appends it to m_menuText, recording the slice position and size. The cast does nothing at runtime only if those tables are typed as String arrays. I still need to check the declarations in EN, FR, IT, DE and ES. If any of them is an Object array, dropping the cast breaks compilation. So that check comes first.

Once that is confirmed, I remove the cast in all five cases and leave everything else alone. The length computation, the append and the position bookkeeping behave exactly as before. This is part of a wider cleanup: elsewhere, casts on ShootPlayer.get2, on DeviceCanvas.ms_Game, and int casts around integer divisions in level11 are removed the same way. Those are separate edits. No new behaviour needs a test. What matters is that the project still compiles and that the menu text, with its recorded entry positions and sizes, comes out the same in every language. A quick run through each language setting would confirm that.